The app's session has no shared place for the integrations from the config, the LimeSpot customer token and its sync state, or the key of the "apply the store's default language" preference. Screens therefore cannot restore or consult them consistently. The session should hold these so every screen reads the same values.

Today the session class holds the app config, notification and variant flags, and per-integration holders. The LimeSpot holder only has an `enabled` flag. The helper that restores the session from the cached client details now rebuilds the integrations in config order and clears the list before each rebuild. It needs somewhere to put them, so I'm adding a single final `ArrayList` of `IntegrationsModel` on the session. I make it final rather than reassigning it because `resetConfig` clears it and refills it, and readers keep a stable reference. The list's order matters because the first integration can gate the start.

For LimeSpot, the splash flow uses `LimeSpotCustomerSync`. A static `token` plus a `syncStarted` flag lets one run avoid starting the customer sync twice. The language preference key goes into a small `PrefKeys` class, so callers share one string instead of scattering literals.

A test should check that restoring from cached details clears and refills the integrations in order. It should also check that `syncStarted` is false at the start of a new process.